The doctor list screens have a filter bottom sheet, but the code names it badly. The field that holds the sheet is called "attachChooser", the method that builds and shows it is called "selectItem", and the date picker callback is called "eventDatepicker". The same names show up in the profile settings screens, so a reader sees "attach" where nothing is attached. This makes the filter code harder to follow and easy to confuse with real attachment choosers. I want names that say what each thing does, used the same way in every affected screen, with no change in behaviour.

In this fragment, onFilterClick calls a private method selectItem. That method creates a BottomSheetDialog, stores it in the field attachChooser, and inflates list_doctor_filter into it. It then fills a two-column specialties grid and wires tv_date to a DatePickerDialog whose callback is a local named eventDatepicker. The callback and the click handler share myCalendar, so the picker reopens on the last chosen date. None of these names describes its role. The sheet is a filter, the method shows that filter, and the local is an OnDateSetListener. The favourites fragment has a near-identical copy with the same names, so I want the two to stay in step.

I am doing a pure rename: showFilterSheet for the method, filterSheet for the field, and dateSetListener for the listener. The copied sheet setup across the two fragments invites pulling it into a shared helper, but that changes structure and risks behaviour. Renaming fixes the readability problem on its own and keeps the work easy to review. The listener name also appears as a field in ProfileSettingsActivity and DoctorProfileSettings, so I rename it there to keep one term across the app. ProfileSettingsActivity also has its own attachChooser field. That one probably does hold an attachment chooser, since the class deals with loading images, so I leave it and still need to look at how it is used.

The risk is low but real. selectItem and the fields are private or package-level, so the renames stay within each class. onFilterClick keeps its name and its public signature. That matters because it is probably wired from a layout or a parent through its name. The anonymous click listener captures the local listener, which was never declared final, so it must stay effectively final after the rename, and it does. I also need to search for any leftover references to the old names, including comments, so nothing stops compiling.

Behaviour should be exactly as before. A check should confirm that tapping filter in both fragments opens the sheet with the two-column specialties grid. Tapping the date field should open a picker on today the first time and on the last chosen date after that, with earlier days blocked. In the two profile screens, the date-of-birth picker should still refuse future dates.